The notification widget's project cover cache is read and written without coordination. When cover preparation runs from more than one coroutine or thread at once, this can corrupt the map or cause crashes. Cover lookups and stores should behave correctly under concurrent use.

In preparedCovers, each project id is checked against projectsCovers. On a miss, the code calls projectUseCase, builds a ProjectPoster from the best gallery image URL and the title, and stores it back in the map. This is a suspend function, and the widget may trigger it from several places at once. So concurrent gets and puts can land on the same map instance. That map is probably a plain HashMap-like structure that is not safe for simultaneous mutation. I need to confirm how projectsCovers is declared. I'm guarding each individual read and write with synchronized on the map itself. I don't want to hold a lock across the suspending projectUseCase call, because that would block the thread and serialize network work.

Two callers can still both miss and fetch the same id. The last write wins, and that is harmless because the results are equivalent. Swapping the field to a ConcurrentHashMap would also work, but that touches the declaration and any other users of the field. A test should run preparedCovers concurrently for overlapping ids. It should assert that no exception occurs and that every id ends up with a poster.